On 我的健康地图, some diseases need data before they can be confirmed: height, weight and a smoking question. The member taps the disease, chooses 去完善, fills in the 完善信息 form and presses 保存. The form closes, but when the map page is opened again that disease is not shown as tagged. Diseases without such data already tag correctly. The member's entered data should count as confirming the disease, so the map reflects what they did. Members without a profile picture should also be able to use the related member screens without trouble.

The existing test only covers the simple path. A disease is stored through healthMap/disease/save, the map page opens for member "7", the user taps the row's tvHealthName, confirms the dialog with tv_sure, and the adapter's first AllDiseaseBean reports getChecked() as true. The test then reopens the page and checks the tag again. The open() helper hard-codes "7" into MyHealthMapActivity.Companion.start, so every test runs against that one member.

The failing case is a disease with type 3, indexNeedAll set, and indexes for 身高 (cm) and 体重 (kg). For that disease, tv_sure does not tag anything by itself. It starts WriteUserInfoHealthMapActivity, and the tag has to come from what that form saves. I still need to check where the form's save path goes wrong: whether 保存 posts the values for the right member, and whether the map query then marks the disease as checked. The fix belongs in those other files. Here I want a test that fails today and passes once the whole round trip works.

The test has to use a real signed-in member, not "7". The form probably saves against the current user's member record, so a hard-coded id could make the check pass or fail for reasons unrelated to the bug. I'll sign in a fresh number, read the id from UserInfoConfig.instance().getUserInfo().getMemberDto().getId(), and pass it through a parameterised open(member). The existing confirmedDiseaseIsTagged test keeps "7" explicitly, so its behaviour stays the same. The "reopen and check the first row is tagged" step is shared by both tests, so I'll move it into a small tagged(member) helper instead of copying the await condition.

For the form, I'll start WriteUserInfoHealthMapActivity from the map's next started intent, so it gets the extras the map actually passes. Its recyclerView shows one row per index plus the smoking question. I'll put 172 and 90 into the editText of rows 0 and 1 and click radioYes on row 2. The disease has indexNeedAll set, so leaving a field empty would probably be rejected. That means the test must fill in every row, or it would end up testing validation instead of tagging. After btnSave, I'll wait for form::isFinishing and only then reopen the map. The tag has to come from the server round trip, not from in-memory adapter state, and a new MyHealthMapActivity guarantees that.

One edge case is that rows.getChildAt depends on the RecyclerView having laid out its children after setup(). Three rows are few enough that Robolectric's layout should produce them all, but I should confirm this rather than assume it. Another edge case is that a freshly signed-in member probably has no head image. Several screens (LifeDiscIndicationActivity, AIListOfOrdersFragment, HosBuyServiceFragment) copy headImgUrl from MemberDiseasesInfoBean into a non-null headImageUrl. For a member without a picture that value can be null, so I'll default it to an empty string there.

The new test should pin down the full user path: choose 去完善, fill in every field, press 保存, the form finishes, and on reopening the first disease reports getChecked() as true for that member. Alongside it, a HomeHealthMapFragment test can cover the no-picture member. It signs in with the tab already open, after member/update has set the name 张三丰, and checks that textHead becomes visible showing 三丰.